In the XML parsing loop of YahooWeatherApiClient, the flag that tracks whether the parser is inside a woeid element is named in a way that suggests a whole response. This makes the loop harder to read. Rename it so it says what it tracks. Behaviour must not change.

The pull-parser loop keeps two booleans. One is inResponse. It is set when a START_TAG named "woeid" is seen, and while it is true each TEXT event overwrites weakLocId, so the last text wins. It is cleared, together with inTownTag, on any END_TAG. The flag has nothing to do with the response as a whole. It marks only that the parser is inside a woeid element. The sibling flag inTownTag already follows the "in…Tag" pattern, so I am renaming inResponse to inWoeidTag to match it and to say what it tracks.

This is a pure rename of a local variable. It touches the declaration, the assignment on the woeid start tag, the TEXT check and the reset on END_TAG. Nothing outside the method refers to it, so nothing else needs to change. I am not touching the logic: last-text-wins and reset on any end tag stay as they are. Existing parsing tests, if there are any, should pass unchanged. A test that checks the woeid extracted from a sample response would pin down that behaviour is the same.